The check-in repository does not compile against the current DAOs, so daily check-in and reset are broken. Checking in should record each date once and update the stats. Reset should wipe both the check-in records and the stats, so users can start fresh.

The repository calls methods the DAOs do not have. In checkIn it looks up the day's record with recordDao.getRecord(date), but CheckInDao offers getByDate(date) for that query. In reset it calls statsDao.deleteAll(), while the stats DAO's bulk delete is probably named clearAll, which I still need to confirm on CheckInStatsDao. I could rename the DAO methods to fit the repository instead. But getByDate already belongs to the DAO's interface and its implementation, and the tests use it too. Pointing the repository at the existing names is the smaller and more consistent fix.

The rest of checkIn stays as it is. A missing row still falls back to a fresh CheckInRecord, and an already checked date returns early, so repeat check-ins count once. getByDate takes a nullable String, so a plain date string works. The tests should pin down several things. A repeated check-in on the same date leaves totalDays at 1. Consecutive days build the streak, and a gap resets it to 1. Redeem refuses more days than are banked. After reset, both the stats and the record for the date come back null.